In the number grid, cells 1, 5 and 10 are meant to show their numbers in black while every other cell keeps its normal text color. When cells scroll or refresh, other cells sometimes turn black as well. Only those three cells should ever appear black.

In getView of NumberGridAdapter2, the adapter sets the number's text color to Color.BLACK when position is 0, 4 or 9, and does nothing for any other position. Views are recycled through the NumberViewHolder pattern. A convertView that once showed one of those three cells keeps the black color when it is reused for another position. The fix is to restore the color in an else branch.

I could hardcode a color there, but that would override whatever the layout or theme gives R.id.number, including state-dependent colors. Instead, I capture the TextView's original ColorStateList with getTextColors() when the holder is first created, store it on the holder, and reapply it for the other positions. This runs before the later loop over items that turns blank cells into question labels, so I should check that the loop doesn't also change the text color and leave the same stale-color problem. A test should bind position 0, rebind that view to another position, and check that the other position gets the default colors again.